The in-app web screen hands its "android" bridge to whatever page it opens, including outside pages reached from banners. Only the program's own pages, meaning its bundled assets and pages from its own server, should be able to call into the app. Outside pages should still load and display as before, just without the bridge.

Today the web screen turns on JavaScript and always registers a JsBridge under the name "android". It then loads the URL from the intent extra, falling back to an empty string. The bridge is attached no matter where that URL points, so any page opened through openUrl, such as a banner's outside link, can reach the app. I plan to read the URL first and register the bridge only when it starts with "file:///android_asset/" or when its host equals the host of HttpApi.BASE_URL.

Checking the starting URL once is enough, because this WebView sets no client, so a followed link leaves for the browser rather than loading in the view with the bridge attached. I would rather not add a client to watch navigation, since that would change how links behave. For edge cases, an empty or hostless URL probably fails the host match and loads without the bridge. The scheme is not compared, so the same host over a different scheme still gets the bridge. A test should open an outside address and assert there is no "android" interface. The existing askPrice test should keep passing on the app's own page.